The validation package has renamed its text-field validators. RequiredValidator is now RequiredTextValidator, MaxLengthValidator is now MaxLengthTextValidator, and RegexTextValidator keeps its name. Their constructor parameters now read textValue, textInputEditText, textInputLayout, regex and errorMessage. The pharmacy transfer form still imports the old classes and passes the old argument names, so it no longer matches the library API. Update it so the pharmacy name checks (required, max length 128) and the optional phone number check behave exactly as before. The transfer-user and note forms need the same update.

PharmacyTransferForm builds three validators. builNamedRequiredValidator and buildPharmacyNameLengthValidator both check pharmacyName against the name edit text and its TextInputLayout, and the length limit is 128. buildPhoneNumberValidator returns a RegexTextValidator only when phoneNumberFilter is non-null. The form then folds the results into validity together with isPhoneNumberValid. All of these calls use the old names. The imports point at validation.RequiredValidator and validation.MaxLengthValidator, and the named arguments are text, editText, inputLayout, regexPattern and errorText. Once the renamed library types are in place, these imports and named arguments no longer resolve.

I'm doing a mechanical rename and not putting in an adapter or typealias for the old names. Keeping the old names alive would leave two vocabularies in the codebase, and only a few forms use them. The call sites are the pharmacy form, TransferUserForm and NoteForm, and all three get the same treatment. Nothing about behaviour changes. The same bindings, the 128 limit and the null-filter path that produces no phone validator all stay as they are. The return types of the builder functions change to the new class names, so whatever consumes them should still type-check if it only depends on the Validator behaviour. I still need to check that. I'm leaving the misspelled builNamedRequiredValidator alone to keep this change narrow.

Because the arguments are passed by name, a missed rename fails at compile time, and that catches most mistakes. The risk is a wrong mapping that still compiles. The text-shaped parameters line up one-to-one (textValue, textInputEditText, textInputLayout), so I'll just confirm that regex takes the filter and errorMessage takes phoneNumberErrorMessage. A test should pin the behaviour down: an empty name fails, a name over 128 characters fails, and a phone number that doesn't match fails with the configured message when a filter is set. With no filter, the phone number should be treated as valid.